When the native ad request comes back with code "200" but an empty ad list, listeners get an error report and then a success callback with nothing in it. A response should yield exactly one outcome, so an empty list should count only as a failure.

In the response handler of NativeModelAdLoader, a "200" response whose getBeanList() is empty sets the exception type on chooseBean to "getAD" and calls reportError("ad is null", ""). After that the code keeps running. The loop over the bean list builds no views, and reqSuccess is then called with an empty list. The existing comment says outright that listeners can receive both callbacks. Callers that treat success as "ads are ready" are likely to break on the empty result.

The smallest fix is to return right after reportError, so the empty case ends there. Another option is to wrap the loop and the success call in an else branch, but an early return keeps the nesting flat. I also have to replace the comment that describes both callbacks firing. I should check whether reqSuccess or its listeners have code that handles an empty list, because that code probably becomes dead. A test should feed in a "200" response with an empty bean list and confirm that only the error callback fires. A second test with a non-empty list should confirm that the success path still runs.